The paywall's close behaviour is buried as one numbered case inside a large catch-all dispatcher in TaskRunnable, mixed in with unrelated work. That makes it hard to find, read or test on its own. I want the close logic to live in its own clearly named place, with exactly the same behaviour: close runs at most once, and the closed analytics event fires at most once.

Today case 10 unpacks four captured values: a PremiumViewModel, a close callback, a hasAlreadyClosed MutableState and the uiState delegate. If the flag is false, it sets the flag first, so a repeat or re-entrant call does nothing. It then reads hasActiveSubscription from the PaywallState. If the view model is still initialized, it clears initialized and tracks a PaywallClosedEvent with the source and that subscription flag. Finally it invokes close. Nothing is wrong with this logic. The problem is where it sits: one case among many in a generic dispatcher. The same kind of paywall logic is also being moved out of other dispatchers, such as the viewed effect.

I will move the body into a dedicated PaywallCloseAction. Case 10 then only builds it from first, second, third, fourth and kind and returns its getValue(). I am not rewriting the body in place, because keeping the dispatcher as thin routing is the point. The new class has to keep the order exactly: set the flag before calling close, and clear initialized before tracking the event. Passing kind along probably keeps the constructor shape shared with the dispatcher. I still need to check whether the new class ever reads kind.

A test should pin down three things. Two calls run close once and track once. The event carries hasActiveSubscription. When initialized is already false, close still runs but no event is tracked.